Several methods in the auth repositories and activities store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. We want these methods cleaned up so they return the value directly and the warnings go away. Behaviour must not change.

In FacebookRepository, getClientId and getClientSecret each read a string resource into a local (facebookClientId, facebookClientSecret) and return it immediately. The error-formatting method does the same with joinedErrors after calling TextUtils.join with ATTRIBUTE_SEPARATOR. SamsungHealthActivity.getLaunchIntent follows the same pattern with its Intent. None of these locals is read anywhere else, so they are noise and probably trigger "immediately returned local variable" inspections. The fix is to return the expression itself. Nothing else is needed: no helper and no shared constant.

The evaluation order and the returned values stay exactly the same. The JSONException catch path is untouched. It still logs through CrashReportHelper and falls back to the generic string. Other files probably have the same pattern and need the same edit. This is a pure refactor, so existing tests should keep passing. If we want a check, a test can confirm that the client id and secret match their resources and that the joined error text is unchanged.